The profile settings screen test only checks that a first save creates the profile and a later edit sends the new values. Nothing checks how the screen looks on a phone-sized display. Overlapping fields, a missing hint, or the wrong gender check showing would all go unnoticed. On a typical small screen, the test should confirm that the gender choices and the nickname, age and place fields do not overlap, that each field carries its proper hint, and that only the first gender choice shows its check.

Today theFirstRunCreatesTheProfileWithItsFirstPostAndALaterEditSendsTheNewOne launches MainActivity and follows it into ProfileSettingsActivity. It then sets the nickname and age, saves, and goes on to check what was sent. It never looks at the layout. Robolectric's default screen may not match a real phone, so I pin the test to a 360 by 640 dp xhdpi configuration with a @Config qualifiers string. All but one of the other screen tests I am tightening use the same qualifiers, so those measure against one shape.

I take the first child of each gender button ViewGroup, which is probably its label, along with the three EditTexts. I pass them, together with the none-gender check view, to AppTesting.assertShownApart. This check is in the shared test helper that the other tests also call. Only the first check goes in the apart set, because the other two checks should be hidden and would not be shown. I assert that exact pattern, true, false, false, from isShown. That pins the default state: "none" is selected when the profile is first created.

For labels, I compare each field's hint to R.string.hint_nickname, hint_age and hint_place via getString, so that a change of wording in the strings does not break the test. I want these checks to run before any text is entered, so a typed value cannot hide a missing hint. The rest of the test keeps its behaviour.